The recordings screen should list stored recordings newest first, ordered by when each recording started, and refresh by itself whenever the recordings table changes. The view model should guarantee that order itself instead of depending on whatever order the DAO's generic observer returns. Separately, the DAO's rename operation should get a name that says what it renames, and its callers should use that name.

Right now `recordings` in `RecordingsViewModel` takes `repository.dao.observeAll()` and turns it into a `StateFlow` with `stateIn`, using `WhileSubscribed(5_000)` and an empty list as the starting value. The comment promises "newest first", but that order is set entirely inside `observeAll`, and it probably does not sort by `startedAt`. I'll build the flow in the view model with `CoroutinesRoom.createFlow` on `dao.database`, non-transactional, invalidated by the "recordings" table. It runs "SELECT * FROM recordings ORDER BY startedAt DESC" with zero bind arguments through `RecordingQueryCallable`. The third argument of 3 is unclear to me and needs a check against that callable. The result comes back untyped, so I cast it to `Flow<List<LabelHolder>>` and put `@Suppress("UNCHECKED_CAST")` on the class. The `stateIn` settings stay as they are.

While I'm touching the DAO, I'll rename `rename` to `renameRecording`. `SanitizeFileNameCoroutine` has to switch to the new name. Any other callers still need a search.

Tests should check three things. Recordings with different `startedAt` values come out in descending order. Inserting a recording makes the flow emit again. A rename also triggers a new emission, since every write to that table invalidates the query. An empty table should give an empty list.